Across the client screens and components, every place that shows a server-side error in a message box passes the button style as the bare literal `(short) 10`. Nobody reading these calls can tell that 10 means "show only an Accept button", and if the message-box framework ever renumbers its button codes, these calls will quietly show the wrong buttons. I want every one of these calls to name the framework's own Accept-button setting instead of a raw number. Users should see exactly the same dialog as today, with the same text and the same single Accept button.

In this class the four service-error handlers all follow one pattern. They catch `AqObjMensaje`, print its `getDsMensaje()`, build an `AqCajaMensaje` and call `mostrar(obj, (short) 10)`. These are `grabarMovimientoPrestamo`, `modificarMovimientoPrestamo`, `obtenerTodosPORs` and `validarExpediente`. Some of them then return null or false. The 10 is a magic number, and probably it is the button code for a lone Accept button. The same literal turns up in many other cliente, componentes, comun and historico classes, so this is a cleanup across the codebase, not a local one.

The framework package `gnp.ae.aplicacion` already has `AqCtes`, which holds an `ACEPTAR` constant. Pointing each call at `AqCtes.ACEPTAR` ties the meaning to the framework's own definition. I considered adding a private static constant to each class. I rejected that because it would copy the value everywhere and still not follow the framework if its codes change. I also want to confirm that `ACEPTAR` is a `short`, or at least that `mostrar` has an overload taking its type. Otherwise a widening to int could pick a different overload or fail to compile. Its value should also be 10 today, so that the dialogs stay the same. Each file needs the `AqCtes` import. This class already imports `AqObjMensaje` from the same package, so it is a single added line.

Control flow stays as it is: the null and false returns, the printed messages and the generic `Exception` catches are not touched. To pin this down, a test can check that `AqCtes.ACEPTAR` equals `(short) 10`. A quick grep afterwards should find no `mostrar(..., (short) 10)` calls left anywhere, including in files I haven't opened yet.